The new communication and location permission screen has to record the user's answer locally. Today the app can read whether location was accepted for offers and for visit analysis, but it has no way to store both answers together. Both consents should be saved in one step, so the two flags never disagree.

SharedPreferencesWrapper already has getters for ACCEPTED_LOCATION_FOR_OFFERS and ACCEPTED_LOCATION_FOR_ANALYSIS, both defaulting to false. It also has one-flag setters such as setReceivedGDPRChangesDisclaimer, each of which opens its own editor and applies. The new permissions screen's saveConsents writes the email-communication consent and then both location consents from a single granted value, which comes from the location permission request or is false from the cancel button. I could add two separate setters, but that means two apply calls and a moment where one flag is written and the other is not. One method, setAcceptedLocationPermissions(context, forOffers, forAnalysis), puts both booleans into one editor and applies once.

The method still takes two parameters, even though the screen passes the same value twice. That keeps the two consents independent for any future caller that asks for them separately. The existing getters read the same keys, so they should reflect the new writes without changing. A test should set each combination and check that both getters return exactly what was passed, with false and false overriding an earlier true.